The salary sheet detail list loads each worker's head photo through Glide and crops it to a circle. The circular crop call is written in a clumsy, type-specific way that should be simplified to an ordinary transformation call. The visible behaviour must stay the same: a circular head image, with the default head shown when loading fails.

In SalarySheetDetailAdapter, the head image is loaded from the photoHead string resource plus info.getHeadImage(). It falls back to R.mipmap.default_head on error. The circular crop is applied by passing a one-element BitmapTransformation array holding a GlideCircleTransform. Wrapping a single transformation in an explicit array is unneeded. It is also the only reason the BitmapTransformation import exists. The array probably appears because transform is declared as varargs, and varargs accept the lone argument directly.

I'll pass new GlideCircleTransform(context) straight to transform() and drop the now-unused BitmapTransformation import. This only compiles if GlideCircleTransform is accepted by the transform overload for this builder, which I still need to confirm against the Glide version in use. Resolving that overload needs no other code changes. Load, error fallback and into(viewHolder.head) stay as they are. To check it, I'd confirm a row still shows a circular head and still shows the default head when the URL fails.